AuthStatus.reset() no longer wipes the held user when the SDK session belongs to the same account. Test setups that call it to pick up a freshly logged-in session can keep a stale user, so profile tests may see the wrong account. Each setup should explicitly load the current session's user.

The profile test setup signs in through MomentsTabFragmentTest.signIn() and then calls AuthStatus.reset(), expecting the next read to take the user from the SDK session. AuthStatus.reset() is changing. It will keep the held user when its uid matches the session's uid and clear it only when the accounts differ. AccountUserService.release() is changing to call it. Setups that relied on reset() as "forget and re-read" now depend on a uid comparison. I'd rather not depend on that, because an earlier test's user with the same uid, already updated in place, would survive.

So each setup hands over the user the way a login screen does, with AuthStatus.updateUserInfo() on AccountClient.getInstance(RuntimeEnvironment.getApplication()).getUserInfo(). That needs the accountapi.AccountClient import here. The same swap goes into SignedInUser and the other tests that call reset() after signing in. The existing assertions on the self profile should still pass against the session's uid.